When a document is picked, copying it into app storage can leave resources open if something fails partway. The query cursor stays open if reading the display name throws. The source stream stays open if the destination file cannot be opened. Every resource should be released on every path.

Today the worker queries the picked Uri, calls moveToFirst, reads DISPLAY_NAME with getString, and closes the cursor only afterwards. If getString throws, close never runs and the cursor leaks. An empty cursor is a likely trigger, because moveToFirst's result is never checked. I'll scope the cursor with use so it closes however the read ends. The name still comes out null when the query returns null.

The copy has a similar hole. The input stream is opened first, but the outer use wraps FileOutputStream(file). If that constructor throws, for example because the target directory is unavailable, the input stream is never closed. Nesting in the opposite order, with inputStream.use outermost and the output stream inside, closes the input whenever the output fails to open. UrisCopyOnSelectedCallback has the same pattern and gets the same fix. Tests should check that the cursor is closed when getString throws, and that the input stream is closed when the output file cannot be opened.